When a new Dropbox account with no credentials is synced and the sync is refused, the app still reports success after showing the sync init error. A refused sync should show only the error and should not continue as though it had succeeded.

In ConnectorService the sync thread calls getSongs(ad, 0), ignores what it returns, and then always calls sendSuccess(true, null, 1, -1, -1, -1). So a sync that was refused and has already sent its error still sends a success message afterwards. The fix is to send success only when getSongs returns true. I prefer this to having the receiver filter out a late success after an error, because the service knows whether the sync ran and the receiver only sees the message order. I still need to check that getSongs returns false on every refused path and true whenever the sync completes.

While I'm in the HTTP helper, I'll close the reader and shut down the httpClient connection manager after the response is read. The test in SyncTest sets up a "db" dropbox account with empty credentials and opens SyncActivity with new_account and folder extras. It waits for the sync_init_error toast, then asserts that no activity is started next and that the toast shown is sync_init_error.